When a file system refreshes its data, the fs-info script setting is looked up twice, once for the command string and once for the argument list. Both should come from a single lookup so the command and its arguments always agree and the work isn't repeated.

Right now the update routine in FileSystem calls Configuration.getFsInfoScript(getRaldanor()) twice. The first result, with the path appended, becomes fsinfoCmd. The second result is split by a StringTokenizer into fsinfoArgs. If the configured value changes between the two calls, or the lookup is costly, the logged or displayed command can differ from the arguments that actually run. Even when it does not change, the repetition is needless and hard to read. I will read the script once into a local final variable and build both the command string and the tokenized argument list from it. That keeps the behavior the same while removing the chance that the two drift apart.

Nothing else in the method should need to change. How the path is added to the argument list later on stays as it is. Tokenizing still splits on whitespace by default, so a script path containing spaces behaves exactly as before. A test could stub the configuration and check that fsinfoCmd starts with the same tokens that are in fsinfoArgs. It could also check that the lookup happens only once per update.